The SMS verification-code countdown is hand-written twice, once in registration and once in login. Each copy starts a thread that ticks from 60 down to 0. Keeping two copies invites drift. Both flows should share a single countdown so they always behave the same.

In RegisterInteractor, once the phone verify code is sent, the code calls sendPhoneVerifyCodeSuccess and onStartSendCode. It then starts an anonymous Thread that loops i from 60 down to 0 inclusive. For each tick it obtains a Message, puts i in arg1, sleeps a second and posts the message to mTimingHandler. LoginInteractor has the same block, apart from the comment. The loop only needs a handler to post to, so I am moving it into NordaRoHandler as startCountdown(), where it calls its own sendMessage. Both interactors then make one call. I am keeping the 60-to-0 range, the one-second sleep and arg1 unchanged, so the receiving handlers see the same messages.

mTimingHandler probably needs to be typed as NordaRoHandler, or a subclass, in both interactors for the call to compile, and that still needs a look. The existing quirks stay as they are: the first tick comes after a one-second sleep, and an interrupt only prints the stack trace. A test should check that 61 messages arrive, with arg1 going from 60 to 0.